The display board screen's network code uses unclear names for its HTTP response handler type, callback methods and header type. Several request and parsing helpers it calls are also being renamed elsewhere in the app. As a result, this screen no longer lines up with the HTTP client library's documented callbacks or with the helpers as the rest of the app now names them. The screen should use the library's real handler and callback names and the helpers' current names. Behaviour must stay exactly as it is: loading courts, loading cases, progress handling and empty-result notices.

DisplayBoardActivity makes two requests. loadCourts fetches the court list for the spinner. loadCases fetches the board entries for a chosen court and bench. Both pass an anonymous subclass of c_2 and override methods named j, s and x, whose headers arrive as f.a.a.a.a arrays. These names are unclear, and nothing in the file says what they are. From the bodies I can tell their roles. j runs before the request and shows the progress bar in loadCases. s takes a status code, headers, a response string and a throwable, so it is the failure path. x takes a JSONObject, so it is the success path. That matches the async HTTP client's JsonHttpResponseHandler callbacks, onStart, onFailure and onSuccess, with cz.msebera.android.httpclient.Header for the headers.

The same mismatch runs through the sibling screens. CaseSuggestListActivity, DocumentListActivity and DocumentDetailsListActivity all use c_2 with j, s and x today, and they call ApiRequests and ResponseParser methods that are being renamed alongside this file. That is why this screen has to move together with them. It calls ApiRequests.getCourts, getDisplayBoard, ResponseParser.parseStatus, getStatusCode, parseCourts, parseDisplayBoard and caseAdapter.updateList. Under the current naming these are getAllDisplayBoardCourt, showDisplayBoard, parseStatusResponse, toSortOrder, parseCourtItem2List, parseStringMapList and replaceItems. I'll take those names as they are rather than invent my own. The sibling screens are moving to parseStatusResponse and toSortOrder as well, and keeping one set of names matters more here than wording. toSortOrder is an odd name for something that maps a status to 0, 1 and so on. I could rename it again, but that would be a separate change across every caller.

The other option would be a thin local wrapper that keeps the old short names and forwards to the library. That keeps the unclear names alive and adds a layer, so I'm not doing it. I'm also keeping the fully qualified Header type inside the method signatures instead of adding an import. That matches how the sibling files are written, and an import is optional anyway.

The main risk is that an override silently stops being called. If onSuccess or onFailure has the wrong parameter list, it becomes an unused method, and the screen would just sit with the progress bar spinning. Keeping @Override on every callback makes the compiler reject any signature that doesn't match the library, so that risk is covered. Each override still calls super first, as now. The loadCourts onStart override stays a bare super call, with no progress bar.

The logic inside the callbacks stays the same. In loadCourts case 0, the spinner list still starts with a placeholder CourtItem2 labelled from "Index-1208", followed by the parsed courts. In loadCases, the progress bar is shown in onStart and hidden in both onFailure and onSuccess. cases.clear() still runs before parsing. An empty result still shows the "Index-1395" toast and leaves the list empty rather than failing. Case 1 and the other status codes keep their current handling. I still need to check that replaceItems on the adapter behaves like updateList did. If it only replaces the backing list without notifying, the list would go stale.

For testing, the first check is that the project compiles against the library with no remaining references to c_2 or the short callback names. Then I'd test both requests. A successful courts response should give a spinner whose first entry is the placeholder label. A successful empty board response should hide the progress bar, show the notice and display an empty list. A failure should also hide the progress bar in loadCases. Switching courts should drop the previous court's entries even when the new result is empty.